On another user's detail page, a voice intro keeps playing after the page is closed or leaves the screen, so it goes on over whatever page is below. It should stop when the page goes away, and the play button should show "play" again.

Right now UserDetailFragment wires up the header and the like buttons, but it has no lifecycle hook that stops audio. Once the voiceIntroduceView click starts a clip, nothing in the fragment ends it. Closing the page with closeImage therefore leaves the player running. I'll override onPause to call AudioPlayer.release(), then reset the playButton image to ic_play before calling super.onPause(). I'm choosing onPause over onDestroyView because it also covers the page being hidden by another page, not only being removed, and it runs earliest.

The view may already be gone, so I look up playButton with findView and skip it if it is null. The release does not update FeedItemViewModel, which may still think the clip is playing. Resetting the icon by hand covers the visible part, but that model state probably still needs a look.

A Robolectric test should open the "user" route for a user with a voice_intro URL, tap voiceIntroduceView, and wait until the MediaPlayer is STARTED. It then taps closeImage, waits for the fragment to be gone, and asserts that the same MediaPlayer instance is no longer STARTED.